The dream list has three related bugs. When a dream's status changes, the wrong row refreshes whenever the list has extra rows above the data, so the visible card can keep the old status. Deleting a dream takes it out of the displayed list, but it comes back as soon as the user changes or clears a filter. Rows can also be drawn with the wrong cell layout, because binding relies on whichever row last reported its view type. Status updates should refresh the correct row, deletions should stay gone after filtering, and each row should bind with its own type.

In the status update, the adapter finds the first container whose DreamEntity id matches, sets the new status, and calls notifyItemChanged with mDataList.indexOf. That is a data index. The adapter's positions include invisible leading rows, and invisibleTopItemsAtTop() already reports how many there are. As a result, the notification lands that many rows too high. I will add that offset to the index. A full notifyDataSetChanged would also work, but it throws away the single-item animation, so I will not use it. When there are no leading rows, the offset is zero and nothing changes.

removeDream only removes from mDataList. The filter probably rebuilds the visible list from mclearDataList, which is why a deleted dream comes back. I will keep the container that mDataList.remove returns and also remove it from mclearDataList. Both may point to the same list when nothing is filtered, so I will skip the second removal when mclearDataList == mDataList, or a second item could be dropped. Removing by the object itself rather than by index matters, because the two lists' indexes differ under a filter. It is still worth checking that mclearDataList is never null at this point.

For binding, getItemViewType stores the last non-header item's type in the shared `type` field. onBindViewHolder and the filter read that field, but RecyclerView may have asked about a different row last. In the else branch of onBindViewHolder, I will call getItemViewType(position) before binding, so `type` matches the row being bound. Moving `type` out of shared state would be a bigger refactor. I will update the comment to say that binding asks again.

Tests should check three things. With one or more leading rows, a status change notifies position index plus offset. A removed dream stays absent after the filter is cleared. Only one entry disappears when the two lists are the same object.